In the interstitial loading logic in AdsManager, the local flag that stops the default house interstitial from loading twice is called `isInterMixEnabled`. The name suggests it tracks whether an inter mix is configured, which misleads readers. It should be renamed to say what it really tracks, with no change in behavior.

The flag starts false. It becomes true only in the branch where `interMode` or `interMix` equals `Constant.HOUSE_ADS` and `mHouseAds.loadInterstitialAd()` is called. After that, the flag decides whether the default house interstitial is loaded when `isDefaultInterEnabled()` returns true. The comment above it already says it is "true once house ads are loaded through the mode or the mix." The name `isInterMixEnabled` says something else. It reads like a check on whether `interMix` is non-empty, and it has nothing to do with the mix being enabled. A later maintainer could easily misuse it or "fix" its meaning.

I'm renaming it to `houseInterLoaded` so the name matches the comment and the two places that use it. Nothing else changes: the same conditions and the same single fallback call to `loadInterstitialAd()`. The variable is local, so the rename can't reach other code. No new test is needed. If one exists, it should still confirm that house interstitials load exactly once whether house ads come from the mode, the mix, or the default.